The statistics chart screens no longer build. The response models behind them now expose values such as average speed, climb height, heart rate, depth, physical age, training status and pressure as numeric types other than Float. The response's data list also no longer smart-casts after a null check. The chart code still assumes the old shapes, and marker views are configured through assignments that no longer resolve. The chart fragments should compile against the current models and plot the same points and labels as before. Null or empty data should still leave the no-data state.

In this fragment's daily and monthly speed handlers, the code checks `v.data != null && v.data.isNotEmpty()` and then iterates `v.data` directly. It builds `Entry` objects from `item.averageSpeed`. The monthly branch that only checks `v.data != null` does the same. That only compiled while `data` was a stable property the compiler could smart-cast and while `averageSpeed` was already a Float. Both assumptions have broken. `data` is probably now a mutable or otherwise unstable property, so the null check no longer narrows it. The numeric fields are probably Double or Int now. `Entry` wants a float y value, so passing them straight through fails.

The smallest fix that keeps behaviour identical is to assert non-null with `!!` at each use inside the already-guarded blocks, and to call `.toFloat()` on the value handed to `Entry`. I could copy `v.data` into a local val once and reuse it. That would be tidier, but it restructures several handlers for no behavioural gain. Since every `!!` sits directly behind an explicit null check on the same object within a single callback, the assertion cannot fire unless something mutates the response concurrently, which would probably be a bug elsewhere anyway. Changing the model fields back to Float is not an option here, because other code probably depends on the new types.

Narrowing to Float loses precision for Double values, but chart rendering is float-based already, so plotted positions are effectively unchanged. The date handling stays as it is. Day entries still append " 00:00:00" before parsing, and month entries still use `substring(5).toInt()`, so a longer date such as "yyyy-MM-dd" still throws as before. The null-or-empty case still skips building entries and leaves the cleared charts with their no-data text.

The same conversions are needed wherever these models feed charts. That includes the climb-height entries in the sport detail fragments, the diving heart rate, speed and depth series, physical age, training status and pressure `yvalue`. The marker view setup in the sport detail fragment also has to call `setType` and `setxValues` instead of assigning properties, because those accessors apparently no longer map to Kotlin property syntax. The remaining callers still need a look. A test should feed a response with a few dated items and check that the entry x positions and y values match the source numbers. It should also check that null and empty data produce no entries.